In the like-list adapter's item binding, the second liker's avatar view is held in a local called `img2`, while its sibling is already named `userAAvatarIv` after its layout id. The mismatch makes the avatar logic harder to follow, and the nearby comments repeat the vague name. I want the local and the comments to name the view after the `userBAvatarIv` id it comes from, so the two avatars read as a pair. Visibility, image loading and clearing must behave exactly as they do now.

The binding code fetches two `CircleImageView`s for the liker avatars. One is stored as `userAAvatarIv` and the other as `img2`, even though both come from ids that follow the same pattern, `R.id.userAAvatarIv` and `R.id.userBAvatarIv`. The logic itself is fine. It splits `getLikeUsersHeadImage()` on commas, sends the first URL to the A view, and uses the B view only when `split.length >= 2`, setting it VISIBLE and loading `split[1]` with a white border through `GlideUtils.circleBoard`. Otherwise it makes the B view INVISIBLE. When the string is null, it clears both views with Glide and hides B. The problem is only the name, which hides which layout view `img2` is and breaks the symmetry with the A variable.

The fix is a plain rename of the local to `userBAvatarIv`, matching its id and its sibling. I considered renaming both to something like avatar1/avatar2, but the A variable already uses the id convention, so aligning B with it is the smaller and more consistent change. The two comments that mention `img2`, about which URL goes where and about setting visibility in both branches for recycled holders, need the new name too, or they will point at something that no longer exists.

The local is used only inside this method in the lines I am touching. I still want to check the rest of the method for any later use before I settle the rename. Behaviour should not change at all: INVISIBLE rather than GONE, both Glide clears in the null branch, and the `>= 2` bound all stay as they are. A test that covers a null, a single and a two-URL avatar string should pass unchanged.